ErrorLogger is imported under many different aliases across the codebase, such as AppLogger, a_2, ThrowableLogger, ErrorReporter, CrashLogger, Log, Logger, ExceptionReporter and DebugLog. Some files import it twice, once plain and once aliased. This makes logging calls hard to find and confusing to read. Every file should refer to the class by its real name.

In this widget provider, ErrorLogger is imported plainly and also as AppLogger. The only use of the alias is the AppLogger.log call in onReceive when ModuleName.fromIntent returns null. Both names point to the same class, so the alias adds nothing and hides which logger is used. I'll drop the aliased import and call ErrorLogger.log with the same message. The early return stays as it is, so behaviour does not change. The same pattern shows up in the portal widget provider and many other files, some with names like a_2. I'm doing a rename-only cleanup everywhere and not merging different logging methods.

One catch: some files also call instance methods such as ErrorLogger().logHandledError. After the cleanup, static-style calls and constructor calls sit side by side. That still compiles, because the alias always resolved to the same type. No new behaviour needs tests. A build and a grep showing no remaining "ErrorLogger as" imports should be enough.